Account setup by SMS does not work end to end. When onboarding ends, the welcome screen should send the provisioning MO-SMS, wait on a loading screen, and then show the setup result once the server's answer SMS has been received and parsed. Today the incoming-SMS handling cannot reach the SMS controller's parsing or the current model, because the controller still points at the old model class. So the server's answer never moves the setup along. This needs fixing so a new user can finish setup. A Robolectric test should cover the whole round trip against a fake SMS server.

SmsController gets its model through getModelManager(), which returns ModelManager.getInstance(). The static initialiser, the mailbox-status branch of parameter handling, and the 'm' and 't' parameter cases all use that type. The rest of the app now dispatches events through app.vvm.model.EventDispatcher. The welcome screen registers there, reads getCurrentState(), and waits for events 64 and 79. The Kotlin incoming-SMS handler, run from the job that the new SmsReceiver enqueues, calls SmsController.getModel().getCurrentState() and, according to its comment, clears parsed state before parsing. The controller has no getModel(). It also probably lacks whatever else that handler calls to reset, parse and record progress. So the handler cannot be built against it, and an answer SMS never updates anything the setup screen watches.

I am switching every ModelManager use in the controller to EventDispatcher and keeping the getModelManager() name. Existing callers such as requestSimValidation stay untouched, and I keep the local variable names to limit churn. getModel() simply delegates to it. I am not renaming getModelManager everywhere, because other call sites may depend on it and still need a look. The handler also needs a small surface it can call. resetParsedValues() puts mailboxStatus back to UNKNOWN and passwordSet to false, so an earlier SMS's values cannot leak into the current one. parseHeader() wraps the existing extractHost. parseDetails() wraps extractParameters2 and then sets a detailsParsed flag. I am also adding an updateState flag, default true, that says whether the parsed SMS may move the setup state. I still need to confirm that extractHost and extractParameters2 are static and behave correctly when called separately.

resetParsedValues deliberately does not touch detailsParsed or updateState. Whoever drives parsing, probably the handler, has to clear or set those before each SMS, and I should check that it does. detailsParsed is a plain static written from the job's background thread and read elsewhere, so I need to check how the handler orders these calls relative to the event it fires. A missing text extra matters too. The handler now treats the text as nullable, and the parse wrappers should not be reached with null.

The test should drive the real path. Reset EventDispatcher, NotificationController and AppDatabase singletons and smsInProgress, then open WelcomeActivity at the last step so startSetup runs. Check that the MO-SMS went to TO_PHONE_NUMBER. Feed the fake server's reply back through the receiver and job, then assert that the current state and the shown screen match the server's answer. It should also cover the timer path, where event 79 puts the state back to 6 and the error screen appears.